When adding a child, the form lets a parent submit without choosing a grade instead of showing "年级不能为空！". After a successful add, the switch-children screen gets back the child as typed, without the app_user_id the server assigns, so it cannot properly switch to or remove the new child.

In AddChildrenActivity, gradeId starts as "0", and the comment says it stays that way until SelectGradeActivity returns a grade. The grade check probably looks for a missing value, so the "0" placeholder passes and a child with no real grade is sent to the server. I will make the field start as null, which matches "nothing chosen" and lets the existing check fire. Picking a sentinel comparison against "0" would only spread the magic value around. I still need to look at whether anything else reads gradeId before a grade is chosen and would now get a null.

On success, ChildrenApi.addChild's listener calls closeActivity(entity), which returns the object we built locally. The server's result holds the saved child with its new app_user_id, so I will return result instead. The opener's handling of that result still needs checking. The test should pin down that "年级不能为空！" appears after a name and password are entered without a grade. It should also show that the new child can then be switched to and deleted from the list.